Two problems affect the auto-rotating image view. When a landscape bitmap is set and a newer bitmap arrives before its rotation finishes, the late rotated result replaces the newer image. A bitmap that comes back still wide, for example when rotation runs out of memory, is rotated again and again. The view should always show the latest bitmap, and should show a wide leftover as it is.

Today `setImageBitmap` takes a non-null landscape bitmap, when `mAutoRotate` is set, and starts an anonymous `AsyncTask` to rotate it off the UI thread. `onPostExecute` then calls `setImageBitmap` again on the view with the result, so the result goes back through the whole check. There are two faults here. First, nothing tracks the task. If another bitmap is set while it runs, the old task still finishes and overwrites that bitmap. Second, the re-entry means a result whose height is still less than its width starts another rotation. The new comment says a bitmap left wide on out of memory should just be shown. That suggests `doInBackground` can hand back a wide bitmap, but I should confirm that, and this could loop.

I plan to keep the running task in a field, `mRotation`. Every non-null bitmap cancels it with `cancel(false)` before anything else, so a portrait bitmap cancels a pending rotation too. Because the task is cancelled, `onPostExecute` does not run. I will also have `onPostExecute` call `super.setImageBitmap` directly rather than re-entering. That is simpler than adding a depth guard. A null bitmap still returns early without touching the pending task. Tests should cover two cases: setting a wide bitmap and then a portrait one quickly leaves the portrait one shown, and a rotation that returns a wide bitmap shows it once without starting another task.